The listener interface on PopDiscount88View, which reports "go see" and similar actions, is being renamed to DiscountListener. This dialog still refers to it by its old name, so the build breaks. Both places in Vip88Dialog that show the discount popup need to use the new name. The behaviour the user sees should not change.

Vip88Dialog shows the discount popup through PopupManager.showDiscount88 in two cases. The first is when popupReady is true and subscribeData is already cached. The second is after the network response comes back with isPopup equal to "1". In that case it also sets popupReady and stores bean.getData() before showing. Both calls pass an anonymous PopDiscount88View.OnDiscountListener whose onGoSee starts ExpertSubscribeActivity. Since the type is being renamed to DiscountListener, both anonymous classes must switch to the new name. Nothing else in them changes: the overridden methods, the arguments passed to showDiscount88 and the fetch logic all stay as they are.

I could keep a deprecated alias for the old interface name, but that leaves two names for one concept. The rename only makes sense if every user moves to the new name. PopupManager.showDiscount88's parameter type probably changes along with the view, and any other callers need a look too. A compile check is the main guard here. After that, a quick manual check that tapping "go see" in both cases still opens ExpertSubscribeActivity is enough.